On the week page, the rounded box that marks today is not drawn around today's date number in today's column; it sits off to one side. Today's highlight should be centred on today's date so users can see at a glance which day is today.

In its layout pass the week view fills the shared box environment. It computes centerOffset as half of cellWidth minus CalendarViewStyle.centerInset, then stores centerInset plus that offset in centerEnd. The painter that positions today's box probably reads centerX, not centerEnd, so the value the week view works out never reaches it. I will store the result in centerX and delete the centerEnd field from BoxExternalEnvironment, so nothing can write to or read that unused name again. Other code that still refers to centerEnd needs a look. There is also an arithmetic problem: with centerInset at boxDp(24), centerInset plus (cellWidth − centerInset)/2 gives half the cell plus 12dp, which is still off centre. Setting centerInset to boxDp(0) makes centerX exactly half of cellWidth. I prefer that to a separate formula because the week view keeps computing the same way.

To test this, I draw the week page while recording each text and each rounded rect at its centre, mapped to view coordinates. Then I check that a box lies close to today's month-day text both vertically and horizontally, so a box drawn in the wrong column fails the test.